The sticky EventBus event behind push tag 2000 and the profile screen's onStop is named SessionExpiredEvent2. That name suggests a session expiry, but subscribers only reload the user profile. It sits next to a real SessionExpiredEvent, which confuses readers. The class should be renamed to say what it does.

In the messaging service, a push with tag 2000 posts SessionExpiredEvent2 and returns without showing a notification. The only things that react are ProfileDetailsFragment's sticky subscriber, which calls fetchUser, and BaseActivity's sticky subscriber, which calls observeUserProfile. The fragment also posts the event as sticky in onStop. So the event means "reload the profile", and its name does not say that. It is also easy to mix up with SessionExpiredEvent, which BaseActivity imports and handles separately. I'm renaming the class to ProfileReloadEvent rather than deleting and merging it into SessionExpiredEvent, because the two events do different jobs.

Because the class itself is renamed, every import, post and @Subscribe parameter must change at the same time, or the build breaks. Those are in the service, the fragment and BaseActivity. I'll update the fragment's onStart and onStop comments too. The service's inline comment still says tag 2000 means session expiry, so it probably needs a look. Behaviour should stay the same. A test should check that a tag-2000 payload posts a ProfileReloadEvent and shows no notification.